When the app is launched by a broadcast command that carries an ActionImmediate, the action runs too early. During activity creation it fires before any form has been shown, so it may act on a screen that isn't ready yet. The immediate action should instead run on the first form shown after launch, the same way a pending action does. When a new intent reaches an already running activity, the action should still run right away.

Right now takeIntentAction parses ActionImmediate from the intent and, if it is non-null, calls postAction(30, a, 0). That is fine from onNewIntent, where the activity already has a form up. But the same method is also called from the creation path, right after the screensaver bind and the AppClient.onPause/onResume calls. At that point no form has been shown, and a delay of 30 doesn't guarantee one will exist. The code already has pendingAction, which showForm picks up on the first form. That is the natural hook, so I don't want to tune the delay or add a second queue.

I'll give takeIntentAction a creating flag. The creation path passes true and onNewIntent passes false. When creating, I assign the parsed ActionItem to pendingAction instead of posting it. ActionAfterLogin keeps its current handling. One edge case still needs a look: if pendingAction was already set earlier in creation, this assignment overwrites it. Probably acceptable, but worth checking. A test should check that an ActionImmediate in the launch intent only runs once the first form shows, and that one delivered via onNewIntent still runs immediately. I also need to check other callers of takeIntentAction, including any subclasses, and update them for the new parameter.